In the message handler, several server responses have their fields read into locals whose names don't match what the fields carry. The item-purchase reply (-14) names its values like breeding statistics. The gift-received notice (-16) calls the sender a "title". The trough-renewal reply (-23) names its values "success" and "error". The trough-placement reply (-61) names its values as decoration id, slot and flip. Anyone reading or extending these cases is misled about what the protocol sends. The names should describe the real fields, and behaviour should stay exactly the same.

Each of these four cases reads a fixed sequence of primitives from packet.reader() and passes them in order to a Navigator callback: onItemBought, onGiftReceived, onTroughRenewed and onTroughPlaced. The read order and types fully define the wire format. The local names are only documentation, and right now that documentation is wrong. In -14, the callback is about buying an item, yet the values are called envRate, giftCount, superGiftCount, maxGift and totalBreed. They are really a category, an item id, a count, a currency byte and an amount. In -16, the first string is the sender, not a title. In -23, the two shorts are a slot index and a currency, and the int is the amount paid, not success/error codes plus "moneyNow2". In -61, the first short is the slot index and the second is the trough type id. The fourth short is the index being removed, not a flip flag.

I will only rename locals. The reads stay in the same order with the same widths. The unnamed third short in -61 stays a discarded read, because dropping it would desynchronise the stream. Navigator.getInstance() is still called before the static calls in -14 and -16, and I leave that alone. I won't change the Navigator method signatures here. Their parameter names probably deserve the same treatment, but that needs a separate look at how Navigator uses them. Within each case block the new names don't clash, because each of these four cases is its own braced scope. So reusing names like category, currency or amount across cases is fine.

Since this is purely cosmetic, a test should confirm that nothing observable moves. Feeding a crafted packet for each of the four codes should invoke the same Navigator method with the same argument values in the same positions as before. The reader should end at the same offset, including the skipped short in -61.